The player and home-screen code passes its captured coroutine scope around under a misleading type called SliderTarget. That type lives in several different packages (concurrent, app.util.scope, scopes), even though what these classes hold and hand to launch calls is just a coroutine scope. The name suggests a slider-specific object. It hides what the value really is, and it makes the same concept look like several unrelated types. The captured scope should be typed as the standard kotlinx coroutine scope everywhere it is stored or passed. That makes the code honest and consistent, and it keeps the types in line across the affected files.

In PlayerContent, the $coroutineScope field, the matching constructor parameter and the local copy taken in the composable body are all typed as concurrent.SliderTarget. The same pattern appears in KeyboardActionHandler, DragSuspendLambda, LaunchAction and SeekDragHandler, and in the ControlsBar parameter of PlayerScreensKt. These use SliderTarget from concurrent, app.util.scope or scopes. SeekDragHandler feeds its value straight into Coroutines.launch and launchSliderSnap, so the value is really the coroutine scope. The "SliderTarget" name misdescribes it and splits one concept across several imports.

The fix is to retype every holder as kotlinx.coroutines.CoroutineScope. I could introduce a local alias or keep one shared SliderTarget, but that only renames the confusion. The standard type is what the launch helpers conceptually take, so using it directly is clearest. In PlayerContent this means swapping the import, the field type, the constructor parameter type and the local variable type. The parameter order and all other fields stay as they are, so existing construction sites still line up by position. The value is only captured and forwarded here. PlayerContent changes no behaviour.

Everything on the other side of these types has to agree. That includes whoever constructs PlayerContent, the signatures of Coroutines.launch, launchSliderSnap and onSwipeSettle, and any remaining references to the various SliderTarget classes. These still need a look so the build compiles cleanly. If a SliderTarget class ends up unused, it can probably go. Since nothing behavioural changes, I'd rely on compilation plus a quick check of the player screen. A test could confirm that a drag still launches through the passed scope and that the close and seek actions keep working.